The monitoring service does not fully reset after a stop. The map of default device states is shared with the live `deviceStates` value, so later updates to device state can change the "all STOPPED" defaults. Connection-service event handlers also stay registered after stop, and cached activity-log reads carry over. A stopped service should come back clean on every restart.

Right now `defaultDeviceStates` is passed straight into the `deviceStates` Observable as its initial value. When a stop completes, that same map object is assigned back to `deviceStates.value`. If anything mutates the current state map in place, probably the handlers that update a single device's state, the defaults get corrupted. After a start/stop cycle, "reset to STOPPED" would then show whatever states were last written. I'll hand out a fresh `toMutableMap()` copy both at construction and at the reset. Copying keeps `defaultDeviceStates` as the untouched template, which is simpler than rebuilding it with `createDefaultDeviceStateMap` each time. I'll also update the doc comment to say copies are used.

In the stop path, after `connectionService.stop()` and before setting the state to STOPPED, I'll call `unregisterConnectionServiceEvents()` and clear `lastReadActivityLogs`. Without this, a restart would probably register the handlers again and deliver events twice, and stale log cursors would skip entries. I still need to confirm that start re-registers the handlers and that unregistering twice is harmless.

A test should cover three things. After a start, a device-state change and a stop, `deviceStates` should show every device as STOPPED. A second cycle should not receive duplicate events. Activity-log reads should begin fresh after a restart.